Callbacks and composable lambdas across the app, TaskAction among them, return an unclear singleton, t2.o_2.a, as their "no result" value rather than Kotlin's standard Unit. The code should use Kotlin's Unit directly so the intent is obvious and it matches what Kotlin callers expect.

TaskAction's invoke path calls content.l(task) in every branch, case 0, case 1 and the fall-through, and then returns t2.o_2.a. That object only works as a no-value marker. It hides the intent, and it assumes the value is the same instance Kotlin code expects when it reads the result of an F2.a_2. The same pattern runs through many sibling classes: collectors, actions and composable content. I'm updating them together so none of them keeps the old marker. If I only replaced it in some places, the codebase would have two competing unit values and identity checks could quietly disagree.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever t2.o_2.a is returned now. Where a local such as "unit" caches the value, its type becomes Unit. Behaviour in TaskAction stays the same: every branch still hands the task to content.l before returning. I still need to check whether any remaining code compares against t2.o_2.a or depends on it. A test should assert that TaskAction's method returns the same instance as Unit.INSTANCE for each index, and that content.l receives the task.